Node paths such as "body/div/p" are not broken into their separate steps. Both parseNodePath and the path lookup in FlowUtils2 that works against a document's root element treat the whole trimmed string as one segment, so multi-level paths never resolve. They should split on '/'.

Both places trim leading and trailing '/' with StringUtils.trimChar, then call StringUtils.splitOn with an empty delimiter array. I probably can't expect splitOn to split anything when it has no delimiters, so a path like "html/body/div" comes back as a single segment. The loop then keeps every non-empty segment as one part, and the NodePath (or the lookup under rootElement) has one bogus step in place of three. The fix is to pass '/' as the delimiter in both calls. The trim already strips the slashes at each end, and the existing length() > 0 filter drops the empty pieces that doubled slashes like "a//b" produce. I could write a separate path tokenizer instead, but that would duplicate what splitOn already does.

Both sites share the same broken pattern, so I change them together. I should still check whether any other callers pass empty arrays like this. A test should parse "/a/b/c/" into exactly three parts, treat "a//b" as two, and turn a path with no slash into one part.